When grouping is enabled, the aspect-ratio component layering only looks at groups that sit directly at the top level. Groups nested inside other groups are skipped, so their content is not gathered into a band of layers the way top-level groups are. Nested groups should be handled at every depth, with inner groups settled before the groups that contain them.

The method that collects group nodes in AspectRatioComponentLayerer starts from adjacency.getChildren(null) and calls reorder() on it, so it only ever sees the direct children of the top level. A group inside another group never gets its own pass. The new per-group layer assignment also expects inner groups to be done first, because it shifts a child group together with all of its descendants as one unit. I will switch to adjacency.getDescendants(null) and reverse that list. If getDescendants lists a parent before its children, which I still need to confirm, the reversed order visits the deepest groups first. Doing the ordering this way is simpler than writing a separate depth sort. The loop still has to skip descendants that are not group nodes, and I should check how it does that.

The component and group helpers live in the same package and need the node sizes and the gap. So NODE_GAP, getNodeWidth and getNodeHeight go from private to package-private. A test should nest a group two levels deep and check that each inner group's content starts on the group node's own layer.